Several fragments get their host activity with `Class.cast`, then wrap the result in a second, redundant explicit cast to the same type before calling methods on it. The extra cast clutters the code and hides that `Class.cast` already returns the right type. Remove the doubled casts and leave behavior unchanged.

In MissingPhoneNumberFragment, the phone update and the phone reset both pass a Retrofit instance built with `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`. The generic signature of `Class.cast` already returns `BaseActivity`, so the outer parenthesized cast does nothing, and the extra parentheses make the call harder to read. The same doubled pattern appears in the login, join-group wizard, boost carousel and join-ride fragments, so those get the same cleanup. I keep `Class.cast` in place rather than switching to a plain `(BaseActivity) getActivity()`, because it is the form used throughout these files.

Behavior stays identical. `Class.cast` still throws ClassCastException when the host is the wrong activity, which the nearby comments rely on. A null activity still passes through the cast and fails on the `createRetrofit` call, exactly as before. Since nothing observable changes, no new test is needed. Compiling these files is enough to confirm the types line up.